The inflection parsers in the word dictionary still depend on org.json.simple's JSONValue. It is used as the parser base type, as the factory return type, and as the home of the shared row-reading helper. That ties our dictionary parsing to a third-party JSON library type that does not really describe what these classes are. We want the parsers, the factories, and the noun/pronoun table lambdas to rely on a dictionary-owned parser abstraction instead, with parsing behaviour unchanged.

At present WordInflectionNounEnParserLambda0 reads the "rows" and "rowComments" keys through JSONValue.parseRows(reader). Where the result goes depends on classId. For classId 1 or 2, rows go into secondRef and row comments into firstRef. For every other class the two are swapped. Its constructor also accepts a JSONValue parser argument. The parser classes in other files extend JSONValue, and the Romanian factory returns JSONValue?. So the static parseRows helper and the base type both live on the json-simple class. I'm moving both to WordInflectionParser in ru.yandex.mt.word_dictionary. WordInflectionVerbParserNew, WordInflectionNounDeParser and the factories can then extend and return it. Here that means swapping the import, the two pairs of parseRows calls, and the constructor's parameter type. I'm keeping the classId branching exactly as it is, because the ref swap for variants 1 and 2 is what Lambda1 relies on when it builds the models.

I could have kept JSONValue and only wrapped it, but that leaves the third-party type in every signature. A single owned base class is the cleaner seam. The other factories and any callers still typed as JSONValue need a look so nothing still expects the old type. A test should feed a JsonReader with "rows" and "rowComments" for classId 0, 1 and 2, and check which ref each list lands in. It should also confirm that a missing key leaves its ref null.